Preference reads in the audio boost setup still go through the old general-purpose `AppUtils` helper, while the rest of the app is moving preference access onto a dedicated preferences helper. Point this class's enabled-flag and counter lookups at that helper so all preference access goes through one place. Behaviour stays the same.

Right now `AudioBoost` does two preference lookups. In its constructor it reads the enabled flag with `AppUtils.loadBoolean(..., false)`, logs it, and goes on with setup only if it is enabled. In the start path, guarded by `running`, it reads a counter with `AppUtils.getCount(...)` and derives `max` as `(count + 30) * (count + 1)`. The other receivers and managers are switching the same kinds of calls to `Prefs.getBoolean`, `Prefs.putBoolean`, `Prefs.getInt` and `Prefs.isSpecialChannel`, so this class is one of the stragglers still on `AppUtils`.

I'll swap these for `Prefs.getBoolean` and `Prefs.getCount`, keeping the same keys and the same `false` default. I'm not inlining SharedPreferences access here, because that would fragment things again. I still need to confirm that `Prefs.getCount` matches the old counter semantics, including whether reading it increments or persists it. The `max` math depends on that, so a test should check that the enabled flag defaults to false when unset and that `count` and `max` come out the same as before.